When a shop's dish menu comes back empty, the old cached menu apparently stays in place. Opening the dish screen offline then probably shows stale dishes instead of the "该商户还没有菜品" message. An empty answer should replace the cache, so later offline views are truthful.

The existing test loads a shop whose server answer has no dishes. It checks that Button1 reads "暂无" and that GridView1 has no adapter. It never checks what happens afterward. I suspect the cache write is skipped or fails when the list is empty. The serialized forms probably do not round-trip empty values, which is why the other test checks beanToString and stringToBean, and FormatParameters, with empty fields. As a result, a later offline load can read back the earlier, fuller menu. I would rather fix the serialization so an empty menu is stored and read back like any other answer than special-case empty results in the activity.

The test should stop the server and build a fresh DishActivity with the same menu extras: "1001", "1", "025-84561234", "20". It then waits for errortext to read "该商户还没有菜品" and asserts that GridView1 still has no adapter. This pins down that the cached copy is now the empty menu and is not the previous data.